Several Robolectric screen tests each rebuild a settings screen by hand with Robolectric.buildActivity(...).setup().get() to check that saved settings show again. Some also add an idle wait and some do not. The "screen reopens" step should be done one consistent way, so these tests stay short and agree with each other.

In WomanSettingTest the final check builds a fresh WomanSettingActivity straight from Robolectric.buildActivity(...).setup().get(). It then reads the decor view text for "30", "2024-05-01" and "20:30". DialStyleTest and WeatherTest do the same thing their own way: DialStyleTest finishes the screen and idles 100, and WeatherTest casts a TextView. The shared base classes are being slimmed down along with this, with the geocoder shadow moving to FitTest and the deviceTab setup leaving SettingsBase. So I want every reopen to go through one reopen(screen) helper, available from the shared test base.

Here that means calling reopen(screen) and dropping the Robolectric import. I still need to check that reopen returns the same activity type as the screen passed in, and whether it finishes the old screen and idles the looper, since DialStyleTest's own finish() call stays. The assertions stay unchanged. The test should still show that the saved cycle, date and reminder time appear on the reopened screen.